The file tailer that watches a legacy installer's output and error files has three problems. First, it can report an error on its last wait attempt even when both files have appeared by then. Second, it hands listeners partial lines when it reads a file that is still being written, so one line reaches them as two fragments. Third, a timeout comes back as a generic error that callers cannot tell apart from other failures. Listeners should get only whole lines, with any unfinished final line flushed when tailing stops. The wait loop should fail only when a file is really missing. Timeouts should be recognisable.

Before tailing starts, the loop waits for both files. It counts `numberOfTries` down, and once the counter hits zero it returns an error. The existing comment admits the zero check runs after the decrement without looking at the files, so the final pass fails even when both exist. The fix is to return the error only when the counter is zero and at least one of `outputFile` or `errorFile` is still missing. Then a file that turns up on the last attempt counts as success. The message already reports each file's `exists()` state, so it stays as it is.

The partial-line problem is in `checkFileAndUpdateListeners`. It seeks to the saved offset and calls `readLine` until it gets null. It then stores `getFilePointer()` as the new offset. `RandomAccessFile.readLine` also returns text at EOF when there is no terminator, so a line the installer is halfway through writing goes out as a complete line. The rest of it shows up on the next poll as a separate line. I'll track the start of each line. After each `readLine` I look back one byte from the pointer to check for a terminator. If the byte is neither '\n' nor '\r', the line is unfinished: I stop and return that line's start offset, so the next poll reads it again once it is whole. I'd rather do this than buffer leftovers in a field, because the file already holds the text and the offset is the only state I need. A lone '\r' counts as an ending, matching how `readLine` treats it. One edge case: a "\r\n" split across two polls could give one extra empty line. That seems acceptable.

The last pass needs its own rule. When `stopping` is set, the loop clears `working` and reads once more. At that point an unterminated tail has to be passed on, or it would be lost. So the method takes a `finalRead` flag, and both call sites pass `stopping`. The idle-timer logic compares the old and new positions. It still works, but now it only counts growth in completed lines. An unfinished line that keeps growing no longer resets the timer, which is probably fine.

For the timeout, I'll build the `Status` with the code constructor and pass `ILegacyInstallerMonitor.TIMEOUT_OCCURED` so callers can check the code. The message "Timeout " plus seconds stays. I need to confirm that constant exists on the interface and check which callers might now branch on it.

Tests should cover these cases:
- A file written in two chunks, split mid-line, gives exactly one listener call per complete line.
- An unterminated last line is delivered only on the stopping pass.
- Files that appear just before the tries run out produce no error.
- A silent file produces a status with the timeout code.